The reports_ok binding helper has been renamed, and its affixed-text method renamed with it, but the hand-maintained list-row binding classes still call the old class and method. This covers invoice headers, multi-order headers, dealer and customer order items, and catalogue order lines, so the build is out of step. The customer item also still reads the affix through the item's old accessor rather than its title. Point every row binding at the current helper and accessor so the project compiles again. Every row must keep showing the same prefixed and suffixed text and load the same images as before.

Today the invoice header binding's executeBindings guards each view update with a dirty-flag mask and then calls into the reports_ok helper. It uses ViewBindingHelper.setAffixedText for the charged, pending and grand total amounts, the codes, and the customer and dealer names. It uses ViewBindingHelper.loadImage for the thumbnail. The amounts get summaryCurrencySymbol in the third slot and a value from CurrencyFormatter.formatDecimal. The code and name fields get summaryTitle in the fourth slot. The date and the badge go through the stock androidx adapters and do not touch the helper.

The helper in reports_ok now goes by BindingHelper, and its text method is setText. Every generated-style binding that references the old names breaks at compile time. The fix is mechanical: swap the import and the call sites. The rest I leave as it is, including the argument lists, the argument order, the masks and the null literals passed for unused affix slots. The calls are positional, so keeping the same arguments in the same slots should keep the rendered strings the same. I still need to confirm that the renamed setText keeps the parameter order and null handling the old method had.

I could add a deprecated ViewBindingHelper shim that forwards to the new class and leave the bindings alone. I prefer updating the callers. The shim would keep two names for one adapter alive indefinitely. The bindings also already share one naming scheme, so a single rename pass keeps them consistent. Where a file uses a fully qualified name instead of an import, I change that qualified name in place and do not add an import. That keeps each file's style as it is.

The same sweep has to cover the other row bindings. The multi-order header binding needs the same import and call changes. The dealer and customer order item bindings and the catalogue order-line binding need their qualified references changed. The customer item binding also reads the affix from the item through getTextAffix. That accessor has probably been renamed to getTitle, which matches the summaryTitle naming the header bindings already use, so it changes too. Its comment still says "read Item.textAffix", which may be worth tidying. I should also search the layouts and any remaining Java for stray ViewBindingHelper or setAffixedText references in files I haven't opened yet.

For edge cases, the loadImage calls keep their boolean flag as it is. It is true for the list items and false for the catalogue thumbnail, and the trailing null stays. The dimension lookups stay as they are: listitem_image_size for the rows and listitem_image_size_extrabig for the catalogue. A null item or header still flows through as null arguments, so the helper's null handling decides the text. The dealer item still sets its total text while the view is hidden. None of the masks change, so the set of fields that trigger a rebind on each view stays the same.

A test should bind an invoice header with known values and a summary with a currency symbol and title. It should check that the charged, pending and grand total texts combine the symbol and the formatted decimal exactly as before, and that the code and name fields apply the title. One case should use a null header, to show the null path still produces whatever the helper produced before. For the customer item, the test should change the item's title and check that both the subtitle and the name text rebind.